The MoPub interstitial has two problems. When it fails to load, the native side is always told the error code is -1, so the real reason cannot be seen. When it is destroyed before it is ready, it is left alive. Failures should carry the real code, and destroy should always release the interstitial.

Today the onInterstitialFailed callback logs the MoPubErrorCode but still passes a hard-coded -1 to NativeInterfaceJava.onAdsdidFailToLoad for TYPE_ADS_MP_INTERSTITIAL. Anything above that layer therefore cannot tell a no-fill from a network error or a timeout. The errorCode object is already in hand, so I'll pass errorCode.getIntCode() rather than building my own mapping. I should probably check that the receiving side treats that integer as opaque and doesn't special-case -1.

The destroy path, run on the UI thread, only calls destroy() and clears mpInterstitial when isReady() is true. An interstitial that is still loading, or has failed, is never destroyed, so its reference and listener stay alive and the object leaks. The null check alone is enough guard, so I'll drop the isReady() condition. A test should cover two things. First, a failed load reports the MoPub code and not -1. Second, destroying before the ad is ready leaves mpInterstitial null.